Several UI tests open an item's card the same way. They open the catalog tab, navigate to the item-details destination with an item id, and wait for the item's name to appear. That three-step sequence is copied into the item-details tests and the rich-content test. Each copy has to know the navigation action and its arguments. I want opening a card by id and name to be a single shared step, so the tests read as what they check and the navigation details live in one place.

Today each test calls Catalog.open() to get the activity and NavController. It then navigates with ActionItemsToItemDetailsFragment, passing itemId, item = null and from = null, and calls Catalog.waitForTexts on the item's name. Three tests in this class repeat that for item 101, and RichContentTest does it for 104. The cause is simply that Catalog has no helper for "open this card", so every caller rebuilds the route. I'll put the helper in Catalog next to open(). It takes the item id and the name to wait for, and it returns the same Pair of NavigationActivity and NavController. Callers that later go on to navigate, like the bonus-terms test, still get the controller, and the others can discard it with an underscore. Doing it with open().also keeps the side effect of remembering the opened activity, so close() still works.

With the helper in place, the ActionItemsToItemDetailsFragment import moves into Catalog, and RichContentTest drops its own import. While I'm in Catalog, clickText can wait for its text before clicking. That lets the waitForTexts lines placed just before clickText calls in CatalogTest and ConstructorTest go. FavoritesTest can then use waitForTexts instead of its private text walker. No new test is needed. The existing card tests must still pass, which shows that the helper waits for the name before returning.